Local variable names in the diet-saving code and several list screens are misleading or meaningless (`string`, `id`, `number`, `onkrStr`), which makes the record-handling code hard to follow. Rename them to say what they hold. What diets are saved as, and how they are stored, must not change.

Both diet save methods, the single-text one and `saveDiet(String data[])`, build record 6 the same way. Each starts with '1' (live), then the adjusted date's time in base 36 and a '#'. The diet text follows; in the array form the fields are joined by '#'. Each then calls `setDietChanged(true)` and returns `settings.updateRecord(6, ..., 0)`. The string being built is held in a local called `string`, which only repeats its type. The comment already says it has "the same layout as other records", so `record` is the accurate name, and I use it in both methods.

The two methods share a prefix, so pulling it into a helper is tempting. That would change structure beyond a rename, so I leave it for later and only rename. The stored record text, the record index 6, the 0 argument and the dietChanged flag all stay as they are. A test should save a diet through each method and check that record 6 holds the same text as before. It should also check that the diet is marked changed and that the `updateRecord` result is returned unchanged.